Some text on the login screen does not sit centred on the screen's middle: the login title, the "< server >" selector inside its box, and the status message. The characters screen title has the same problem. These lines should be centred horizontally on the screen, the same way on every screen size, so the login flow looks tidy and the server name reads clearly inside its field.

Every centred line in LoginScreen is drawn at GameMain.centerX with anchor 17. That is the MIDP-style HCENTER|TOP combination. The Fonts drawString routine is probably not the platform's Graphics.drawString and uses its own alignment codes instead. The user-name hint passes 0 and is drawn at the field's left edge x, so 0 is probably left alignment, and 2 is probably the code for centring. If 17 is not a value the routine treats as centred, each string starts at centerX and runs to the right, which would fit the off-centre text. I could teach Fonts.drawString to also accept Graphics-style flags, but other callers may depend on its current codes. Using the value it already understands keeps the change small and local to the callers.

The fix is to pass 2 in place of 17 for the title, the server selector and the status line. The same has to happen for the title in CharacterListScreen. Other screens probably have more 17s that need a look. I still need to confirm that 2 keeps the y values meaning the top of the text, since 17 also carried TOP. Otherwise the selector text could shift inside the 20-pixel box drawn at centerY - 70. A long server name could also be wider than FIELD_WIDTH. A test should check that a centred string's left edge is centerX minus half its width.